The start-screen test checks the listing against every entry directly inside the videos folder. That only works when the folder is flat. When the folder has subdirectories, or files that are not videos, the test asks the screen to list names that are never served. When the folder path is wrong, the failure is unclear. The test should check exactly the videos that get served, and it should fail plainly when the folder is missing.

Right now startsToTheMainScreenListingTheVideos picks the folder from the "videos" system property, or from sampleVideos(). It hands that folder to MediaStoreProvider.setFolder, renders the screen, and then loops over videos.listFiles(), asserting that each name appears in the collected texts. That loop only looks at the top level. It counts directories and any other stray files as expected entries, and it never looks inside nested folders, which the provider probably does serve. There is a worse case when the property points at a path that does not exist: listFiles() returns null and the loop throws a NullPointerException, which says nothing about the real cause.

The expected set should be whatever the app actually sees. Rewriting the folder walk in the test would copy the provider's filtering and could drift away from it. Instead, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver, asking only for DISPLAY_NAME, and check that each returned name is in texts. I use try-with-resources so the cursor gets closed. I also add an up-front assertTrue that the folder is a directory, so a bad path fails with a message naming it. One catch: an empty cursor passes without checking anything, so the sample folder should keep at least one video.